The generated binding for the member-center tasks item exposes the nested task list as `tasksList`, which no longer matches the view's id in the item layout. Code that binds this row expects the field to follow the layout id `tasks`. Align the binding's constructor parameter and public field with that id, so the binding and its callers agree again.

`ItemMemberCenterTasksBinding` is an abstract binding for the member-center tasks item. Its constructor takes the item's views, including a `NoneRecyclerView` named `tasksList`, and stores each one in a public final field of the same name. Binding classes like this take their field names from the view ids in the layout. Since the list's id is probably `tasks`, the field and parameter have to become `tasks`. The type, the other fields (`descriptionText`, `badgeText`, `rewardText`) and the `inflate` factory stay as they are.

I could keep `tasksList` and change the id back, but the rest of the project probably already uses `tasks`, so the binding should follow the layout. There are other things to update. The concrete implementation that passes the recycler view into this constructor needs a look, and so does every caller that reads `binding.tasksList`, such as adapters or view holders. Those have to move to `binding.tasks` or they will not compile. A test or build check should inflate the item and confirm that the `tasks` field is non-null and is the `NoneRecyclerView` from the layout.